The fast-entry screen's smart-code and Touch ID buttons refer to tag accessors on those two fragments that no longer match what the fragments expose. The screen should open each fragment again under the tag that fragment itself defines, so navigation and later lookup by tag keep working.

Today onSmartCodeClick and onTouchIdClick call FragmentNavigator.replaceFragment into R.id.content_frame, passing SmartCodeFragment.getTag() and TouchIdFragment.getTag() as the tag. Those companion accessors have probably been renamed: SmartCodeFragment now exposes a tag property and TouchIdFragment a logTag. The old calls therefore fail to resolve. The fix is to point each call at the accessor its own fragment provides. I keep newInstance() and the container id as they are.

I won't rename the fragments to share one accessor name. Nearby screens already mix getTag(), logTag and TAG, and aligning them all is a separate, wider change. One subtle point: inside a Fragment subclass a bare tag means the instance's Fragment tag. Qualifying it with the class name makes it the companion value, so the class qualifier has to stay.

A test should click each button and check two things. The right fragment should land in content_frame, and findFragmentByTag with the expected string should return it.